The history store never actually keeps any history. Saving a book result creates the book-history table but writes no row. Both history listings, for books and for barcodes, return null, so any screen that reads them gets nothing or crashes on it. After a book search, the book's ISBN, taken from the first result, should be saved with a timestamp. Each listing should give the stored barcodes, oldest first, so users can look back over past searches.

Right now the book-saving method opens the database and, on a shared flag, runs its CREATE TABLE at most once per process. Then it closes the database without inserting anything. `listBookHistory` and `listBarcodeHistroy` just return null. So the tables exist, but they stay empty and can't be read back.

For the insert, I'll parse `jsonResultString` as a JSONArray and take `getString("isbn")` from the first object, since that's how WebResultsView reads the same result. The ISBN goes into BOOKHISTORY as BARCODE, with `System.currentTimeMillis()` as CREATETIME. I'll use bound arguments rather than building the SQL string. If the JSON is malformed or has no isbn, I'll log it under a TAG and still insert, with a null barcode. That way a bad response doesn't throw out of the save path.

For reading, one private helper can serve both tables. It opens "vsiddb", selects BARCODE ordered by ID, and collects the values into a `List<String>`. It closes both the cursor and the database. It returns an empty list instead of null when there is nothing stored. I still need to check that both CREATE TABLE statements declare an ID column and that `addBarcode` creates BARCODEHISTORY. Otherwise the ORDER BY or the query itself fails. The table name is concatenated into the SQL, but only the two fixed literals are ever passed in.

A test should run a book search and check that `listBookHistory` then holds that book's ISBN. Repeated saves should come back in insertion order. Listing before any save should give an empty list, not null.